The HTML tokenizer mishandles malformed or unusual markup. When a tag is cut short by a new '<', the start tag is reported, but the tokenizer does not track it as the current tag. An attribute name without a value can be lost. Text in front of a broken or interrupted end tag is silently dropped. Raw-text content such as script bodies comes through with surrounding whitespace. Declarations lose their last character, and an empty declaration can throw. The handler should receive every piece of input, with correct names and content and no crashes.

In the branch that probably runs when a fresh '<' interrupts an unfinished construct, the tokenizer rebuilds the start tag name by running extractTagName over the consumed buffer. It reports that name, but currentTag is never set. That matters later, because raw-text detection compares currentTag against RAW_TEXT_TAGS. Since the name was already captured in startTag, I should report that value, make it currentTag, and reset startTag to null rather than re-parse the buffer. In STATE_ATTR_NAME the buffer is consumed and thrown away before falling through to STATE_AFTER_ATTR_NAME, whose addAttribute then consumes a buffer that is already empty. The attribute name is lost. Dropping that first consume lets the fall-through pick up the real name.

In STATE_END_TAG_OPEN the buffer is only cleared, so any text collected before the "</" disappears. I want it sent through handleText first. In STATE_END_TAG_NAME the code calls extractTagName twice and discards whatever came before the end tag. Instead I can find the last "</" in the consumed string. Anything before it, when the position is greater than zero, goes out as text, and the remainder after the two characters is the end tag name. Using lastIndexOf means earlier stray "</" sequences stay part of the text.

For raw-text tags I take the buffer up to endIdx and trim it, then clear the buffer explicitly, so leading and trailing whitespace around the raw content is no longer reported. For STATE_DECLARATION, stripLastChar cuts off real content. Its own comment warns that it throws StringIndexOutOfBoundsException on empty data, so I pass the consumed buffer through unchanged and delete the helper, which has no other callers here. Tests should pin down several cases. A valueless attribute keeps its name, and text survives before a malformed end tag. Raw text that follows an interrupted script start tag should come out trimmed. Comment text should be complete, and an empty declaration should not throw.